The canvas script object's 2D context calls methods on the native drawing component that share names with the script-facing canvas API: strokeRect, fillRect, clearRect, beginPath, moveTo, lineTo, stroke, closePath, fillText, drawImage and fill. The border colour field has the unclear name borderColor3. With these names, the script binding layer and the native painting code are hard to tell apart, and the names hide what the native side actually does. The native methods and the field should carry names that describe their own work. What scripts see and get back must not change.

Context2D is a dispatcher. It switches on opcodes such as 0x41EB3 and 0x41EBA, reads arguments through v.f(base + n), parses them as integers and forwards them to canvas. The native method names currently repeat the canvas API names one for one, so a reader of the canvas class cannot tell what strokeRect or clearRect really paints. The field read for 0x41EB3 is borderColor3, and its suffix has no clear meaning. I am renaming on the canvas side so that each name says what the method does. strokeRect becomes drawBorder. clearRect becomes fillBackground, which probably paints the background colour rather than clearing to transparent. beginPath becomes clearPoints, moveTo becomes startSegment and lineTo becomes addPoint. stroke and fill become paintSegments and paintPolylines. closePath becomes closeSegment, fillText becomes drawTextAt and drawImage becomes drawImageFromUrl. The field becomes borderColor.

The opcodes and their script meaning stay as they are. Only the native targets change. I considered keeping the old methods as thin aliases next to the new ones. I decided against it because that keeps two names for each operation and leaves the confusion in place. A plain rename is better, with every caller updated in the same step. The canvas class itself has to change to match, and I still need to search the project for any other callers of the old names or of borderColor3.

Behaviour in Context2D stays the same apart from the call targets. The fillRect case still catches exceptions, prints the stack trace and sets flag to false. The drawImage case still turns any parse or draw failure into a thrown e built from v.c(base). The fillText call still runs only when valid is true. getX under 0x41EC2 is not renamed. The parsing order and argument offsets also stay as they are, including base + 3 through base + 6 for drawImage. I need to keep the new method signatures identical to the old ones, with int x, y, width and height, and a String for the text and URL. Otherwise overload resolution could pick something unintended.

Point handling is also moving. XmlDocument is gaining addPoint and removePoint for MapPoint elements, and the map page's script finds them among that layer's elements. The canvas addPoint has a different meaning, since it adds a point to the current path. I should check that nothing confuses the two. A test should run a script that calls each context operation and compare the painted output with the output before the rename. It should also check that reading the border colour returns the same string, and that a bad image argument still raises the script exception.